This file of type aliases and small wrapper objects for AndroidX and Compose APIs has accumulated entries that nothing references any more: the notification builder alias and the HSL colour conversion helper. They clutter the file and suggest dependencies that are not really used. The wanted outcome is that both are gone and every other alias and wrapper keeps working exactly as now.

The file mostly holds type aliases such as UnaryFunction, ShortcutData, ViewPager and the Compose interaction aliases, plus a few objects that forward to library calls, like ActivityContentKt. NotificationBuilder is an alias for NotificationCompat.Builder, and HslConverter just forwards colorToHsl and hslToColor to the ColorUtils HSL functions. I believe neither has callers left. Before deleting them I still need to search the whole project, including any reflective or string-based lookups, to confirm that. If a caller does turn up, it should move to NotificationCompat.Builder or ColorUtils directly instead of keeping the wrapper.

I am deleting these two entries and nothing else. The neighbouring aliases and ActivityContentKt stay as they are. Pruning the rest of the file would need its own usage check, so it is out of scope here. Since nothing new is added, no test targets this change directly. The check is that the project still compiles and the existing tests still pass, which confirms nothing depended on the removed names.